In the news tab, the overridden success callbacks for the Globo, Google, Yahoo and Terra feeds all name their list parameter "ny". The name looks like a leftover from the Yahoo handler, and it is misleading for the other three sources. These callbacks should use a neutral, descriptive parameter name that reads correctly for every source. Behaviour must not change.

Inside the anonymous subclass created with getActivity(), each of the four overrides (getNoticiasGloboSucceed, getNoticiasGoogleSucceed, getNoticiasYahooSucceed, getNoticiasTerraSucceed) receives an ArrayList<Noticia> called "ny". Each one passes that list to super, then calls refreshFromDatabase() and listaNoticias.onRefreshComplete(). "ny" tells a reader nothing, and next to the Globo or Terra callbacks it suggests the wrong source. I'm renaming it to "noticias" in all four, because that matches the element type and the Portuguese naming used elsewhere. The rename covers both the parameter declaration and the argument passed to super. I considered a source-specific name for each method, but a single shared name keeps the four overrides uniform.

This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the parent callbacks, and the bodies keep the same calls in the same order. The same cleanup pass fixes similar naming slips in other classes, such as a misspelled loop variable and a wrongly named getter. Those classes are handled separately, and any callers of the renamed getter will need updating. For this file there is no new behaviour to test. It only needs to compile and still refresh the list and end the pull-to-refresh after each source loads.